When a póliza has no QR code, the 2014 digitally-sealed póliza reports must still print each póliza's own digital chain and the page numbering, so the printed output stays complete and verifiable. Today that case has no test, and a regression would go unnoticed.

The existing póliza tests in PolizasTest check things like the title that comes from the póliza type. None of them exercises the 2014 sealed templates, PolizaSelloDigital2014 and the vector variant PolizaSelloDigitalVector2014, with an empty QR code. The poliza() helper already leaves the QR code empty, so I can reuse it and need no new fixture. Layouts that hang text off an optional image often drop or misplace the neighbouring content when the image is absent, so this case deserves an explicit check.

The test should confirm that the single report shows "CADENA||P-5555||SELLO". For the vector report built from dosPolizas(), it should find each póliza's own chain, P-1001 and P-1002, plus "Página 1 de 1". Checking both chains catches the case where one chain is repeated or lost across records. The 2014 balance template gets a matching test for signatures and numbering.